Caught exceptions in this screen, and in the other activities, dialogs and adapters, are reported through the in-house error logger. We want them to go to Crashlytics, so that handled failures appear beside crash reports in one place and are not split across two reporting channels.

This transaction report activity reports caught exceptions in two places. The request-building block in the click handler catches any Exception, prints the stack trace and passes it to ErrorLogger.logException. The menu-inflation block catches NumberFormatException and logs it the same way. In both cases the user stays on the screen. Other classes call ErrorLogger.log, and some call it by its fully qualified name. Crashlytics.logException covers all of these calls, so I swap the import and the call sites and leave the control flow alone. The catch scopes, printStackTrace and the return value of true stay exactly as they are.

Some classes already import CrashReporter next to ErrorLogger. I am not folding those into one path here. Crashlytics still has to be a declared dependency and initialised at app start, and I haven't checked that yet. Once every caller has moved off the old logger, it could probably be dropped. A test should confirm that a thrown request exception still keeps the activity open and reaches Crashlytics.logException.